When a chat photo's upload cannot start, for example because the IM service has not registered yet, the message stays marked as uploading. Every later attempt to upload it is then skipped, and the photo is stuck and never sent. The photo should remain available so that a later request actually uploads it.

Right now uploadChatImage adds the message id to uploadingMsgIds before calling uploadWithProgress. The id is only removed in the listener's error or success paths. uploadWithProgress already returns whether it obtained an upload id (uploadId > 0), but uploadChatImage ignores that result. So when the upload never starts, no callback fires, the id stays in the set, and the guard turns away every retry for that message. The simplest fix is to check the returned boolean and remove the id when it is false. I don't want to move the add until after the call, because the set must already hold the id while the upload is in flight. The stale comment saying the result is unused goes away, and the field's doc should mention the new case.

A test should force the IM client to be unregistered, request the upload once, let things settle, and then request it again. The second request should produce an uploaded photo with an "origin" link. The existing failure test, that a failed upload ends with status 2 and no lingering progress, should keep passing.